The report and wallet screens no longer compile. The Retrofit service methods now return calls wrapped in the shared HTTP result envelope, but the call sites still expect the bare bean types. Bill search is one of them. Each call site should match the new signatures so the module builds again.

In BillSearchActivity the bill-number search builds a request body and stores the result of UserApi.searchBillRecord in a variable typed Call<BillRecordInfo>. It then hands that call to HttpManager.execute together with a StoResultCallBack<BillRecordInfo>. The API interface now probably declares Call<HttpResult<BillRecordInfo>>, so this assignment fails to compile. The same mismatch shows up in the wallet, deposit, withdraw, and send/receive report screens. I will fix them all together using the same pattern.

The fix is to type the local variable as Call<HttpResult<BillRecordInfo>> and import HttpResult from cn.jaldavo.android.base.http. I will leave the callback typed on the inner bean. HttpManager.execute presumably unwraps the envelope and gives StoResultCallBack the payload, and that needs a check before I rely on it. I could revert the interface instead, but that would defeat the move to the envelope. A test should confirm that a successful search still passes a BillRecordInfo to success. It should also confirm that error codes in the envelope reach onFailure.